In the VIP fragment, the second icon grid's field is named mRecyclerView2. The name says nothing about its role: it shows the sub-icons in a five-column grid. Give the field a descriptive name so the fragment and its view binding are easier to read and maintain.

VipFragment has two RecyclerView fields bound with @BindView. The one bound to R.id.recyclerView2 is called mRecyclerView2. In the fragment it gets a GridLayoutManager with 5 columns and the icon adapter, whose first icon is pre-selected with setClick(true). The generic name makes it hard to tell apart from mRecyclerView. I am renaming only the Java field to mSubIconRecyclerView. I am leaving the layout id recyclerView2 alone, because changing the id would also mean editing the layout XML, and that is a wider change than the readability problem needs.

VipFragment_ViewBinding assigns the field by name, so it has to change in step. The assignment in the constructor moves to target.mSubIconRecyclerView, and the descriptive string passed to Utils.findRequiredViewAsType changes to "field 'mSubIconRecyclerView'" so any missing-view error names the right field. unbind() must clear the renamed field. Any other references to mRecyclerView2 still need a search. Behaviour should stay the same, so a compile plus a check that the fragment still inflates and binds the grid is enough.